On the trip playback screen, reached by opening a trip from the trips list, the screen's own query panel does nothing. Choosing "today" and confirming sends no request and opens no dialog, so the car keeps replaying the old trip. The user cannot switch from a past trip to today's track without leaving the screen. What is wanted: confirming "today" on that panel loads today's track and plays it from the start. The existing "play the trip, then close to the map" behaviour must not change, and tests should cover both.

In PlaybackRouteActivity the confirm handler of the query panel reads tv_playback_start_time and tv_playback_end_time. It parses both with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". Those fields hold "yyyy-MM-dd HH:mm", with no seconds, so parse throws. The ParseException is only logged, and the request and dialog that should follow never run. That is why "today" on this screen silently does nothing.

The fix I want is to parse with "yyyy-MM-dd HH:mm". When a trip row fills the fields with a time that carries seconds, SimpleDateFormat.parse only reads the leading part it needs and leaves the trailing seconds alone, so that case still parses. The other option the code suggests is to write seconds into the fields so they match the old pattern. But the fields are shown to the user, and the panel fills them in minutes, so I would be changing what people see to suit the parser. Matching the pattern to the fields is the smaller change and keeps the display as it is. I'll fix the comment above the parse as well, since it describes the old pattern.

For the test side, the existing tripPlaybackPlaysTheTripAndClosesToTheMap already does all the work of reaching a playing trip. It opens playback, goes to the trips list, opens the second trip, waits for the player and the seek bar, and checks the shown time is not before the trip's start. I'll move that into a private static helper that returns the PlaybackRouteActivity. The cb_bofang "is playing" assertion stays in the original test rather than the helper. The new test is about what happens after a re-query, so the helper should only guarantee that a trip has loaded and is running. The close-to-map part stays in the original test unchanged.

The new test needs to see which data the screen received, not just that something redrew. I'll get PlaybackDeviceViewModel through ViewModelProviders.of on the activity and keep the current value of getPlaybackDeviceListFromStartAndEndTimeResult. I'll open the panel by clicking ll_playback_play_reset. initView keeps that button invisible, but performClick still reaches its handler, which opens the panel. Then I pick radiobutton_today_route and confirm. I'll wait until the LiveData holds a different object from the trip's result. An identity check is enough, because each response posts a new value. Waiting for a non-null value would pass straight away on the old trip data.

Then comes what the test should pin down. The "result_array" list needs more than two points, and every point's getLocateTime must start with today's date, formatted as yyyy-MM-dd in Locale.US. That shows the request really asked for today and not the old trip window. After the player shows, the seek bar's max should equal the point count minus one, so the new track is what is loaded into the player. The cast from the data map is unchecked, so I'll suppress that warning on the test. One edge worth knowing: I compute "today" after the response, so a run right across midnight could in principle disagree. That is rare enough to accept.

Other tests change alongside this one, such as the agent picker now refusing agents with no devices. Those cover separate behaviour and don't touch this test. The playback helpers here, like confirm, untilPlayerShown and text, are reused as they are.